Collapsing the expandable text view misbehaves. The expanded state is not cleared when a collapse starts. The collapsed text can also end up without a trailing ellipsis, or without one computed when no ellipsize mode is set. After collapsing, the view should reliably show as collapsed, with its truncated text ending in an ellipsis.

Today collapse() only runs when isExpanded is true, the view is not animating and lineCount is greater than zero. It then either does the work right away (when hasDrawn) or defers it to a one-shot global layout listener. Nothing in the lines I'm touching resets isExpanded at that point. That means a second collapse() call before the deferred work runs passes the guard again, and any state check in between still reports expanded. I'll set isExpanded = false as soon as the guard passes, before branching. In the animation end block I already restore collapsedMaxLines, set isCollapsed and clear isAnimating. The ellipsize mode isn't restored there, and expanding has probably cleared it, so I'll set it back to TextUtils.TruncateAt.END.

Separately, the truncation call that builds the visible text passes the view's ellipsize straight through. That value is nullable and may be null at that moment. I'll fall back to END instead of relying on ordering elsewhere. The URL span reapplication afterwards stays as it is. I still need to check whether expand() and other readers expect isExpanded to flip only after the animation ends. Tests should pin down three things: isExpanded is false right after collapse(), a repeated collapse() is a no-op, and the collapsed text ends in an ellipsis after an expand/collapse cycle.